Two tests each build the gesture of pulling a list down by hand from raw touch events. They use different offsets and distances, and one never lifts the finger. The pull-to-refresh gesture should be defined once and behave the same in every test that uses it.

In HomeJobTest the pull is done by reading the terminals list's location in its window. A DOWN, a MOVE of 300 px and an UP are then dispatched to the dialog, starting 100 px in and 20 px down. BroadcastJobTest does its own version through the activity. It starts 20 px in, moves only 200 px and sends no UP, which leaves a gesture open. The two drift apart because nothing shares the gesture. I'll give XcAppRun one helper, pullDown, which takes the list view and dispatches to list.getRootView(). That way it works the same whether the list sits in a dialog or in an activity, and the test doesn't need to pass either one in.

The helper keeps HomeJobTest's numbers and ends with an UP, since a full gesture is the more faithful one. The broadcast test moves to the 300 px pull as well, so I need to check that it still crosses that list's refresh threshold. Both tests drop their now-unused SystemClock and MotionEvent imports, and BroadcastJobTest drops its View import as well. Their awaits stay unchanged: Online:5 on the home page, and a new zone model object on the broadcast page.